The main screen misbehaves in several ways. Auto-login sends a fixed placeholder password instead of the user's saved one, and the password is then dropped from the stored login, so later logins fail. A failed login shows nothing. When the set-top box binding or status request fails, it is retried at once and without end, and the initial bind retry never asks the server again. The box page retry runs only when it should have stopped. A missing terminal or an empty quit-TV reply crashes the app. Wanted: the correct password kept, a network tip, and a few spaced-out retries that then stop.

The login request in the auto-login path puts a literal "<password>" into the body rather than the user's stored password. On success it replaces the saved login with the TVCodeBean parsed from the server reply, and that bean carries no password, so the next login has nothing correct to send. I'll read the password from the stored user with getPwd() into a final local, send that, and call setPwd on the returned bean before setLoginInfo. The left menu's login() in LeftSlidingMenuFragment has the same fixed-password problem and needs the same treatment, because a test logs in through both paths and checks that "654321" survives. The login onFailure is empty, so a network error shows nothing. It should show the same "获取失败 , 请查看网络！" warning tip used elsewhere.

The retry loops are the main bug. When bindSTBInfo or the status call fails, the callback checks getBingInfo <= 5 and calls sendEmptyMessage right away. In the handler, case 10001 runs executeSTBInfo and only re-sends and increments when getBingInfo > 5. That condition is inverted, and since it and the same check in case 10002 are the only places the counter moves, the counter never leaves its starting value. The result is an endless loop of immediate requests. Case 10003 is worse: it never calls getBindInfo at all, and only when getBingInit > 5 does it post 10002.

There are two ways to fix this. One is to keep the scheduling in the handler and just flip the comparisons. The other is to let the callbacks own the delay and have the handler only do the work and count. I prefer the second. The callbacks already decide whether to retry, so they switch to sendEmptyMessageDelayed(..., 1000), and the handler cases drop their re-posting and simply run the request and increment. Keeping both would post the same retry twice. 10003 becomes getBindInfo() followed by getBingInit++.

One edge case: 10001 deliberately falls through into 10002, so a single 10001 runs both requests and bumps getBingInfo twice. The total number of asks therefore stays small but is not exactly six. A test should only bound it, for example more than one ask and no more than seven within twenty simulated seconds against a server that always fails.

Case 1000 has the same inversion. It runs initYunTv and re-posts only when index > 5. I'll re-post while index <= 5 and then call initYunTv. The counter presumably advances inside initYunTv or its callback, which still needs a look. The test should pin that after enough idle time index reads 6 and the handler holds no pending 1000 message.

Two crashes remain. terminalInfoCallback logs terminalInfo.uTerminalID even when no terminal of the wanted class was found and terminalInfo is null, so the log line needs a null guard. The quit-TV onSuccess parses the body and calls getSuccess() on the result, and an empty reply throws there. Wrapping the parse in a try/catch that prints the stack trace is enough, since the result is only logged. Tests should feed a terminal of another class with terminalInfo set to null, and return "" from quit_tv and then call showExitTv, expecting no crash.